Moving a program's start date to a later day does not reliably carry everything with it. The program entry gets the new date, but its scheduled day groups and training maxes can stay on the old dates, so the calendar and history fall out of sync. Shifting the start date should move the program, every one of its days, and its maxes by the same number of days.

Today updateStartDate computes the new date with request.date.shiftBy(startDate), saves it through tmDao.updateAddedProgram, and then finds groups through setDao.getGroupsToUpdate(request.id) and maxes through tmDao.getTmsToUpdate(request.id). The group lookup is probably the weak spot. The test fixture also builds its SetGroup without an added program id, so the group has no link to the program. I'll switch the lookup to setDao.getSetGroupsByAddedProgramId so it selects groups by their owning program. I'll also use plain plusDays for the date, which makes it clear the shift is a day count. updateGroupDates still gets the raw offset and updateTmDate gets the new absolute date. I still need to check that this pairing is right.

In the test setup I'll call setAddedProgramId(added) on the group before inserting it, so it is linked the way real program groups should be. Then a new test runs updateStartDate with an offset of 7 through runBlocking on viewModel.setRepository. It asserts that the program date, the group's date and the first training max for the program all equal START plus seven days. That pins down that all three move together by the same amount.